The notification feed screen uses a list-item type from one package while related code uses same-named types from other packages, so the pieces no longer agree on what a feed row is. The fragment and its collaborators should share one row type, and the fragment factory should be called newInstance().

Right now the fragment imports NotificationListItem and its nested NotificationDisplayItem from ui.feed.adapter. One view model imports NotificationListItem from ui.notifications.list instead. Meanwhile the adapter lives in newsfeed.list next to the sealed DisplayItem. Everything that passes rows between the adapter, fragment and view models has to agree on that type, so I am standardising on newsfeed.list.DisplayItem. I am importing it under the alias NotificationListItem rather than renaming every use in the fragment body. That keeps the edit small and matches how the view models import it. It only works if DisplayItem's subclasses carry the names the fragment already uses, so NotificationItem becomes NotificationDisplayItem and Header becomes HeaderItem. Any when-branches elsewhere that match on the old names will break and need a look.

Renaming the companion factory create() to newInstance() means every caller has to change too, probably an activity or navigation setup. I still need to search for them. The view model that implements the feed contract also moves from getter functions to Kotlin properties and wraps its subjects with toFlowableLatest(), so the interface it overrides has to declare properties. A test should build the fragment through newInstance() and check that the feed renders both notification and header rows. It should also check that a clicked NotificationDisplayItem reaches shareEvents as the same type.